On the text selection screen, if the user has checked the custom-input option and then picks one of the preset items in the list, the custom-input checkmark stays visible. Two choices then look selected at once. Choosing a list item should clear the custom-input indicator so only one selection appears active.

In SelectTextActivity, the item click listener on adapterSelect sets selectText to list[position]. It then updates adapterSelect.selectPosition and refreshes the rows so the old list checkmark disappears. The list itself keeps a single selection, but nothing touches the custom-input indicator, the ImageView with id v_select_input. That view probably sits outside the adapter, so refreshing the rows never hides it. Once it has been shown, it stays shown next to the newly checked row.

The fix is to set that ImageView's visibility to View.INVISIBLE inside the item click handler, which needs an import of android.view.View. I prefer INVISIBLE to GONE so the layout around the icon keeps its space and does not shift. Elsewhere the code presumably makes v_select_input visible when the custom-input option is chosen, and that path should still work. Whether it also clears the list's selectPosition needs a look. A test should confirm that after picking a preset item, the custom-input icon is hidden and only the tapped row shows a checkmark.